The swipe gestures on the video screen, for brightness, volume and channel switching, have to keep working now that the player's settings and playback code is being reorganised. The video settings dialog has moved to the player actions package and exposes its brightness contract under a different interface. The activity shows the level overlay through a different method. Channel switching now goes through the media controller's playback controls. The gesture controller still points at the old locations, so it no longer builds and the gestures break.

The gesture controller imports SettingsAction from the old settings package and implements its Host interface. During a brightness swipe it casts the host to VideoActivity and calls showInfo with the text and progress, wrapped in an ActivityRunnable so that nothing runs on a finishing or destroyed activity. For horizontal swipes it calls previousChannel or nextChannel directly on the activity's mediaController once the 0.05F threshold is crossed.

SettingsAction now lives in the actions package. It is a DialogFragment that finds its listeners through EventBus, and its brightness side is the ScreenEvent interface, with setBrightness, isCasting and getScreenBrightness. The least disruptive fix is to point the import at the new package and have the controller implement ScreenEvent. I don't want an adapter object here: the dialog looks up listeners by type, so the controller should be the thing it finds. I still need to check that the controller's existing methods match those three signatures exactly. For the overlay I'll call showVolumeInfo, which is the activity method that takes text and a progress value. For channel switching I'll go through mediaController.getPlaybackControls(), which keeps the swipe thresholds and gesture-mode handling unchanged.

The cast of host to VideoActivity stays as it is. The host now implements TouchHandler.Callback, so that cast remains valid. A test should confirm four things. Swiping past the threshold in each direction calls previous or next on the playback controls and sets the gesture mode to CHANNELS. A brightness swipe shows the overlay with the formatted percent. The settings dialog resolves the controller as its ScreenEvent. I should also search for other users of the old Host type.